The home screen's thumbnail download can crash when a product assigned to the user is cached locally but missing from the latest catalogue response. It should be skipped instead. Separately, books built from the catalogue never get their product type set, so external-resource products are probably misdetected right after the type is read. Both problems break the library refresh and need fixing.

In the thumbnail loop I take the key from MagicBoxApp.loginDetails.getAssignedProductId(thumbnailDownloadIndex - 1). The condition first checks AppConstants.bookDataDictionary.containsKey(key) and then builds a path from tempBookData.get(key).bookID. If the product is cached but the latest response left it out, tempBookData.get(key) is null and the loop throws. I will add tempBookData.containsKey(key) to the condition, between the cache check and fileExist, so that && short-circuits before the dereference. Such a product then falls to the else branch. The updated comment says it is skipped there, but I still need to check that the else branch does not read tempBookData.get(key) as well. A broader null guard around the whole block would hide the reconciliation logic, which deliberately mirrors startMyResourcesThumbnailDownload, so the narrow check is the better fit. That sibling method probably needs the same guard.

In the catalogue parsing, bookData.bookType is filled from productType, but bookData.productType is left unset. AppUtil.isExternalResourceProduct(bookData) runs on the very next line and probably reads productType, so I copy bookType into it before that call. Tests should cover three cases: a cached product absent from the response, which must not throw and gets no new thumbnail; a cached product that is present, whose reconciliation is unchanged; and an external-resource catalogue item, which must be flagged as external.